The Facebook share button on the stats screen checks whether the share dialog can show by using an internal, unclear SDK class, `com.facebook.d.b.j`, and not the public content type. This is fragile and may not build against other SDK versions. The check should use the documented Open Graph content type that the share actually sends.

Today `shareFacebook` calls `ShareDialog.canShow(j.class)`, where `j` is imported from `com.facebook.d.b`. That name is unclear and is not part of the public share API. The rest of the method builds Open Graph content, and the file already imports `ShareOpenGraphContent`, `ShareOpenGraphAction` and `ShareOpenGraphObject`. So the class passed to `canShow` should be the content type the dialog will receive: `ShareOpenGraphContent.class`. Passing that asks the dialog the right question, and it stops the build from depending on an internal path that may move or vanish with any SDK release.

Once `j` is gone, its import has nothing left to serve, so I drop it. The branch around `canShow` stays as it is, still logging "shareFacebook can show" and then decoding `R.drawable.yes_share_icon`. A test should confirm that `canShow` is called with `ShareOpenGraphContent.class` and that the share flow goes ahead when it returns true.